When I open the profile of someone who signed up with Facebook, the About tab's hometown field is blank. This happens even though their hometown was picked up at login. Profiles of other users still show their hometown correctly. For Facebook accounts, the About tab should show the hometown that login kept. Hometown is one of the few personal details on the profile, and a blank field makes those profiles look incomplete. The profile test should cover a Facebook-style user next to the existing one, so this doesn't silently break again.

In AboutMeFragment, the branch used for these users sets gender from userModel.getAddress(). It sets hometown from userModel.getProfileDetails().getBody(), capitalized with AppUtils.capitalizeWords. For a Facebook login, though, the hometown name is stored as the user's bio, and nothing fills profileDetails. The hometown view therefore reads a field that is never populated, and the bio, which holds the right value, goes unused. The fix is to read userModel.getBio() there instead. I'll leave a short comment explaining that Facebook login puts the hometown into bio.

The other option would be to have the login flow copy the hometown into profileDetails as well. That means touching the sign-in path and writing the same value in two places. Reading bio directly is the smaller change, and it matches where the data already lives. One thing I still need to check: the existing test expects "Springfield" as the hometown for the current profile user, and that assertion has to keep passing. I'll confirm which branch of the fragment that user goes through and where "Springfield" comes from before relying on it.

For the test, UserProfileTest only opens the first card on the nearby page, through openProfile(home). I'll give that helper a card index. It should wait until the nearby list has more than that many children, then click the card at that position. The existing calls pass 0. In setup I'll add a second account, "Walt", with Profile level set to 2, since Facebook login leaves it that way, and bio set to "Durban". I'll register it through the users endpoint and place its location slightly farther north (LAT + 0.004), so it probably sorts after the existing user at LAT + 0.002 and ends up in the second card.

At the end of the test, after the existing block-user flow, I'll open card 1 on the current activity and assert that tv_hometown reads "Durban". One risk is that blocking the first user could remove it from the nearby list, which would shift Walt to index 0. The wait on the child count guards against timing issues but not against that shift. If the assertion turns out flaky, I'll look at the list contents after the block.